Turning music off does not silence it cleanly. When the player switches the setting to off, the current track briefly resumes before stopping. A track that starts while music is off also begins playing. Music off should mean no track sound at all, and turning music back on should resume playback.

In the paint routine, when `MidiPlayer.volume` differs from `soundId`, the code calls `setVolume` and then `resume()` unconditionally. Separately, it calls `pause()` on every frame while `soundId` is 0. Switching to off therefore resumes the track first and pauses it right after. The player is also paused again on every frame for as long as music stays off. The every-frame pause also covers a track that starts playing while off, because the MidiPlayer play path calls `p.start()` regardless of volume. That track is only stopped on the next paint.

I will handle everything inside the volume-changed branch: pause when the new value is 0, otherwise resume. The per-frame pause then goes away, so a track started while off would keep playing. To close that gap, MidiPlayer's start path should skip `p.start()` when volume is 0 and leave the track for `resume()`. A test should pin down three things. Toggling to off produces no resume call. A track started while off stays silent. Toggling back on resumes it, which probably needs a look at how `resume()` treats a player that was never started.